The constructor fields of TouchEventHandler are named gestureDetector and touchRecorder, but one is a touch dispatcher and the other a pinch scale detector. The misleading names make the swipe-before-pinch ordering harder to follow and check. The names should match their types and roles.

TouchEventHandler takes a TouchGestureDispatcher and a PinchScaleDetector and forwards each MotionEvent to both in order. The dispatcher's dispatchTouch runs first, then the detector's handleTouchEvent, which is what the doc comment means by swipe detection seeing the event before pinch scaling. The names are wrong, though. The dispatcher is called gestureDetector, and the pinch detector is called touchRecorder even though it records nothing. Anyone reading invoke has to look up the types to see which call is the pinch step. I'll rename the fields to touchDispatcher and pinchDetector so the names say what each one is.

This is a rename only, so the call order and the events passed along stay the same. Both fields are private, and the constructor is probably called by position, but I still need to check for any named-argument call sites, because those would break. The same naming cleanup applies elsewhere, for example WindowCallbackWrapper's wrappedCallback. A test that checks dispatchTouch runs before handleTouchEvent, with the same event, should still pass unchanged.